The logcat screen and its helper tasks and listeners use their own names for the same state. The same process record, its pid string and the cached icon bitmap go by different names on the process detail screen and on the process info object. Anyone reading or testing these classes has to translate between vocabularies. The other screens are being brought to one naming, and the logcat background task needs to follow so it keeps compiling and behaving exactly as it does now. It should still find the process by pid, refresh its stats and draw its icon.

The icon task for the logcat screen does two things. In the background it parses the activity's pid string, looks the process up with findByPid, passes the result to updateProcessStats and logs it. If the pid string is null or not a number, the NumberFormatException is swallowed and the previously held process stays in place. On the UI thread, if there is a process with an icon, it draws that icon into a fresh ARGB_8888 bitmap, caches the bitmap on the activity and sets it on the button. The drawable goes left in landscape and on top in portrait. Otherwise the drawables are cleared.

The need is naming, not behaviour. The activity's fields for the selected process, its pid text and the icon bitmap are being renamed to processInfo, processId and bitmap. That matches the names the detail screen and its load task are moving to, such as processInfo and pidString on the info object. This class reaches into the activity's state through those fields, so it has to use the new names or it stops compiling. I'm doing a straight rename and not adding accessors. Every sibling class, including LaunchAppClickListener, already touches these fields directly, and wrapping them only here would leave one class out of step.

Nothing in the logic should move. The size computation, the orientation check, the swallowed parse failure and the null handling all stay the same. updateProcessStats still receives whatever is held, which may be null when no process has been found yet, just as now. The comment above the parse still refers to the old field name. I should probably reword it so it doesn't point at a name that no longer exists.

Other places that read these activity fields, including the logcat activity itself and any listeners, still need a check that they use the new names consistently. A test should pin down that a numeric pid that matches yields a non-null process and a bitmap set on the button. It should also check that a non-numeric pid keeps the earlier process, and that a missing process or icon clears the button's drawables.